The sensor list adapter no longer compiles against the reworked generic-list and location APIs. The highlight interface has moved to a new package and its clearing method has been renamed, and the selected location now exposes its partition-name map under a different accessor. Bring the adapter in line so the sensor screen builds and behaves as it did.

SensorListAdapter reads its partition names once, in the constructor, from LocationUtils.getSelectedLocation().getPartitionNames(). Its view holder implements Highlightable from the genericlist.highlight package and overrides unhighlight() to reset the background to transparent. Elsewhere in the project the location and list helpers are being renamed. EventFilterPresenter already pulls its partition SparseArray from location.getDeviceNames(), which tells me that is now the accessor for the same map. So the adapter fails on three points: the import path, the accessor, and the override name.

This is a rename-only fix, with no change in behaviour. I import Highlightable from genericlist.helper, call getDeviceNames(), and rename the override to clearHighlight(). It still just sets Color.TRANSPARENT. I keep the read-once-in-constructor timing and the existing comment. I should check that the new interface has no further methods to implement, and that getDeviceNames() returns the same SparseArray keyed by partition id. A test should build the adapter with a selected location, check that the partition labels resolve, and check that clearing a highlight resets the background.